The analytics calls in the affiliate cart screen, and across the app, pass the same tracking fields under different argument names: screenLevel1, viewCode, modId, sid, scId and others. The calls should all use one consistent naming for the logging API, so that tracking is readable and uniform across screens.

Today AffiliateCartFragment logs the page view with screenLevel1, appearance, sid and event. It logs the redeem click with screenLevel1, appearance, area, itemName, event and content. Other call sites describe the same slots under their own names: viewCode/scCode/scId/itemId/item, screen/eventCategory/contentType/itemId/buttonName, and more. The values line up by role: a screen key, a module string, a page id, a section id, an action string and a tracking JSON. So I will name them screenNameKey, module, appPageId, appPageSectionId, action and trackingJson everywhere.

The risk is mapping a value to the wrong slot. In the redeem click, 15019 is the page id and 15094 is the section id. The "page" and "purchase" strings are actions. The merged gift tracking object is the trackingJson. None of the values change, only the argument names. The logViewEnterEvent and logClickEvent signatures probably need matching parameter names, and every caller has to move in step. A test should check that the logged event still carries the same ids, strings and merged tracking JSON.